The significance screen's loading and parsing code is hard to follow because its local names say nothing about what they hold. A string read from the asset is called `jsonobject`. The parsed array is `responce`. The list of group words is `array`, each word's list is `stringList`, and a single occurrence is `array1`. Anyone changing how groups are matched to their occurrences has to decode these names first. Please make the names describe their contents. Behaviour must stay exactly the same: the same asset, the same skipping rules, the same adapter setup.

In this fragment, the asset "significance.txt" is read into a string and passed to `jsonParsing` when that string is non-null and non-empty. `jsonParsing` builds a JSONArray, and for each element that has "word" it adds the "word" to a list. From the element's "occurrences" it collects `Significances` objects, but only for occurrences that have "significance". Then it puts that word's list into a HashMap keyed by the word at index i. The word list and the map go to `ShowData`, which creates `Signigicanece_ExpandableListAdapter` on the UI thread. The logic is sound as far as this task goes. The trouble is the vocabulary. `jsonobject` holds a string, not an object. `responce` is a misspelling and sits next to the `response` parameter. `array` and `array1` say nothing, and `stringList` holds `Significances`, not strings.

I plan a pure rename within this file's method bodies and parameters. The read string becomes `json`. The parsed array becomes `entries`, and the word list becomes `words` everywhere it travels, including the `ShowData` parameter and the adapter constructor argument. Each element's collected list becomes `occurrences`, and the single item becomes `occurrence`. I leave `occursarray`, `occursobject`, `object`, `significances` and `listHashMap` alone to keep the change small.

I could also rename the `ShowData` method, the `Significances` type, or the oddly spelled adapter class. I won't. Those names probably appear in other files, so touching them would widen the change beyond one file. Renaming `ShowData`'s parameter is fine because Java parameter names aren't part of the call signature. I also won't fix behaviour in the same step, for example the index coupling where a missing "word" shifts `words.get(i)`, or duplicate words sharing the later list. The existing comments already record those quirks, and mixing fixes into a rename makes review harder.

The edge cases are about not changing anything by accident. The `toString()` call on the string stays as it is and remains harmless. The `has("word")` guard and the index-based put keep their exact relationship. The `has("significance")` check still gates adding to `occurrences`, `url` is still read unconditionally inside it, and `name` is still optional. `ShowData`'s parameters remain `final` for the anonymous Runnable. I need to make sure the new `words` name doesn't collide with a field in the fragment. That still needs a look, though it probably doesn't exist.

For testing, output must be identical. Feed `jsonParsing` a small array with two words, one occurrence missing "significance" and one without "name". Then check that the adapter gets the words in order and the map holds only the qualifying occurrences. A case with a repeated word should still show it twice, both times with the later list. An empty or missing asset should still leave the adapter unset.